In CompareCarApi's response handling, the "feature" and "specification" branches both store their JSON arrays in a variable named overViewArray. The name was carried over from the overview branch, so it misleads anyone reading the parsing logic. Each branch's local variable should be named after the section it actually parses. Behaviour should stay exactly the same.

Today, when type is "feature", the code reads object.optJSONArray("feature" ) into a local called overViewArray. When type is "specification", it does the same with "specification". Each branch then calls compareCarListener.emptyData() if the array has length 0, loops over it, and reports name, carOne and carTwo through onCompareCarSuccess. The logic is correct, but the variable name suggests the overview payload, which makes the branches look copy-pasted and invites mistakes when someone edits one of them. I am renaming the locals to featureArray and specificationArray inside their own else-if blocks.

I am not folding the near-identical branches into a shared helper. That would be a larger refactor, and the goal here is only clarity. The locals are block-scoped, so nothing outside these branches refers to them and nothing else has to change. I am deliberately leaving behaviour alone. That includes the unchecked optJSONArray result, which can be null if the key is missing, and the fact that emptyData() is called and the loop still runs. A compile and the existing flows are enough to confirm this. No new test is needed beyond checking that both types still deliver the same callbacks.